The app-open ad loader only accepts an interstitial manager as its listener, so app-open load, show and dismiss events are tied to an interstitial type. It should accept a listener meant for app-open ad events, so app-open code no longer depends on the interstitial manager.

Today `AppOpenAdLoader.loadAd` takes an `AdMobInterstitialManager` as its listener, and the public `listener` field has the same type. The shared state in `AdMobAppOpenState` and the `AdMobAppOpenLoadCallback` constructor and field do too. The cause is that no listener type exists just for app-open events, so the interstitial manager stands in. I want a small `AppOpenCallback` interface with loaded, failed-to-load, showed, dismissed and failed-to-show methods, each carrying the ad source string ("AM", "ADM", "1ADM"). Reusing the interstitial `AdCallback` does not fit, because its methods and arguments describe interstitials, not app-open ads.

All of these types have to move together. If only the loader changes, it cannot pass its listener to the state or the load callback without a cast. The loader's Javadoc says the listener must be a `CustomAppOpenManager` because the callbacks cast it. That cast, and whatever `CustomAppOpenManager` implements, still need a look so that callers compile against the new interface. A test should check that `loadAd` still returns false when `application` is null. It should also check that the listener given to `loadAd` is the one that receives the load events, with the right source string.